In the shelf upload task, the constructor's boolean that picks the loading message and is handed to the reading-progress uploader has a name suggesting it turns a dialog on or off, but the progress dialog is always created. The post-execute parameter is called as if it were void, though it carries a Boolean result. The same misleading result name appears in the sync task. Both should get names that say what the values mean, with no change in behaviour.

Today the ShelfUploadTask constructor takes a flag called bDialog. It always creates a WaitDialog and passes the flag straight to ReadingProgressUploader. Besides being passed on, the flag chooses which message the loading widget shows, 2131755409 when true and 2131755405 when false. The name suggests it controls whether a dialog appears, and the existing comment has to explain that it does not. I want to rename it localOnly, which I take to be what the uploader does with it. That meaning still needs a look against ReadingProgressUploader's own parameter so the two names agree. I will update the comment to match. I am renaming only, not restructuring, so every call site keeps passing the same positional boolean.

onPostExecute gets a Boolean but names it aVoid, which misreads the AsyncTaskWrapper generic types. I am renaming it result in both ShelfUploadTask and SyncTask. The field named result in ShelfUploadTask is an ApiResultCode. The parameter now shadows it inside onPostExecute, but that method only forwards the value to onResult, so nothing changes. There is no behavioural difference to test. The project should compile, and a true flag should still select the first message id.